When a GDT rewarded video finishes playing, the tracker records a reward instead of the end of playback. This mixes up play completion with the actual reward event, and it skews reporting. Video completion should be reported as the end of playback. The tracking id used to register the shown ad should come from a clearly named request id field.

Right now onVideoComplete casts adapter.OooO00o to AdTracker and calls onRewarded(). The comment in that method already says completion is separate from onReward. Still, calling onRewarded there means the tracker logs what looks like a reward every time a video plays to the end. The real reward arrives through the separate reward callback. What completion actually means is that playback ended, so I'll call onPlayEnd() on the same tracker and keep the existing null check. I'll also update the comment so it says "play end". Any other code that relies on onRewarded firing at completion probably needs a look.

Separately, the registration path reads the tracking id from getTrackingInfo().Oooo, and that name is unclear. The banner listener is moving to requestId, so this listener should read requestId too. That keeps the shown-ad registry keyed the same way across ad formats, and the weak-reference registration stays as it is. A test should check that completion triggers onPlayEnd and not onRewarded. It should also check that the registry key equals the tracking info's requestId.